When the user-map data for command 345 arrives, the red "want to go" and blue "visited" pins don't reliably appear. Any overlay that wasn't already attached stays off the map even after it now has pins. After a refresh, the map should show the current tab's pin groups that have pins.

Right now, handling cmd 345 replaces latLngs with model.userMap.list and reclassifies the pins. It then calls update on expectedOverlay and visitedOverlay with the red and blue markers and calls refreshMap. That only redraws overlays that are already attached to mapView. If an overlay was left off earlier, probably because it was empty, filling it now has no effect, and it never shows. The fix is to rebuild the attachment whenever this command arrives. I clear all overlays and then add back each one that is non-empty and belongs to the current tab: expected unless curTab is TAB_VISITED, and visited unless curTab is TAB_WANT.

I prefer this to guessing which overlays are already attached. Clearing and re-adding avoids adding the same overlay twice, and it keeps empty overlays off the map. One thing I still need to check is whether the tab-switch code uses the same rule, so the two don't drift apart. I'll also update the comment above the case. A test should load data into an overlay that was previously empty and confirm it appears for the all, want and visited tabs, and that an overlay that is still empty is not attached.